The asset picker code does not compile. `AssetPickerReducer` builds state from field names that `AssetPickerViewState` does not have: `mppToken`, `mandateDetails`, `canDismiss`, `isRefreshingAssets`, `showContextMenu`, `showDialogErrorMessage`, `dailyAsset`, `isContextMenuDismissed` and `isPaymentConfirmed`. Nearby callers have the same problem with argument and property names. I want the reducer and its callers to use the view state and APIs as they are now, so the module builds again. Each action should keep setting the state it is meant to: token, mandate details, refresh, finish, error dialog and context menu.

Every branch of the reducer returns `currentState.copy(...)`, but several named arguments do not match the current `AssetPickerViewState`. `SetGppToken` writes `mppToken`, and `SepaMandateDetailsLoaded` writes `mandateDetails`. The refresh branch sets `canDismiss`, `isRefreshingAssets` and `showContextMenu`. `FinishFlow` sets `canDismiss`. The error-dialog, context-menu and payment-selection branches use `showDialogErrorMessage`, `dailyAsset`, `isContextMenuDismissed` and `isPaymentConfirmed`. Copy calls that name missing properties fail to compile, so the whole picker is blocked. The fix is to rename each argument to the state's real field: `gppToken`, `sepaMandateDetails`, `finishFlow`, `refreshAssetsInitiated`, `shouldShowContextMenu`, `shouldShowDialogError` and `assetSelectedForContextMenu`.

The dismissed-menu flag and the payment-confirmed flag have no matching field in the state, so I remove those assignments. One option is to add those fields back to the state, but nothing shows a consumer that still reads them. Adding them would create state that nobody uses. As a result, `AssetsLoaded` only sets `assetsLoaded = true`, `ContextMenuDismissed` only hides the menu, and selecting a payment method no longer touches a confirmation flag.

For the old `canDismiss`, I map to `finishFlow`. `FinishFlow` sets it to true, and the refresh branch sets it to false, as `canDismiss` was before. Whether the meaning carries over cleanly, and whether code that reads `finishFlow` treats a refresh as "don't finish", still needs a look. The comments near the refresh, `AssetsLoaded` and `FinishFlow` branches still describe dismissal and `isContextMenuDismissed`, so I should check that wording while I am in the file.

The same mismatch shows up in other files, and they need to move in step:
- `SepaMandateDetailsViewModel` sets `shouldShowDialogError` instead of `hasError`.
- The list fragments assign the `gppToken` property instead of calling `setGppToken`, and pass `clickAction` instead of `listener`.
- The router passes `navAction` and copies the params with `viewState`.

A few files also need an `Error` import, and some base fragments lose their `internal` modifier. Other files will probably need the same treatment.

Reducer tests should check each action against the renamed fields:
- `SetGppToken` sets `gppToken`.
- Refresh sets `refreshAssetsInitiated` to true, clears the loaded flag, the list info and the error, sets `finishFlow` to false and hides the menu.
- `FetchPinStarted` and the later pin branch set `refreshAssetsInitiated` to false.
- `ShowDialogError` raises the dialog flag and hides the menu together.
- `ShowContextMenu` stores the asset in `assetSelectedForContextMenu`.
- `FinishFlow` clears the error and sets `finishFlow`.